Our design-system theme makes every token lookup read like a function call: sizes, colours, shapes and type styles in NestTheme all need trailing parentheses, even on nested groups such as the text or icon colours. This adds noise to every composable, reads inconsistently beside ordinary Compose theme access, and makes reviews harder. The wanted outcome is that screens read tokens as plain properties, for example NestTheme.size.spacingLarge or NestTheme.colors.text.primary, with the same values as today. The home days-to-sell card and the other screens that use the theme should compile and look exactly as before.

The HomeDaysToSell card reads every theme value through call syntax. Its padding, shadow elevation and inner spacing use NestTheme.size.spacingLarge(), spacingMedium() and spacingSmall(). The card shape comes from NestTheme.shape.rounded().small. The container colour comes from NestTheme.colors.background().surface(). The icon tint, text colours and text styles are also calls: icon().tint(), text().primary(), text().secondary(), typography.body() and typography.headline(). Every colour group and leaf is a call, so a single colour lookup needs two sets of parentheses.

The goal is property-style access throughout NestTheme, so the fix belongs where the tokens are used. I am not wrapping anything in local helpers or adding extension properties per screen. Those would keep two ways of doing the same thing and hide the real API. Every call site should read the group and the token directly. How NestTheme exposes them, probably as composable getters reading the current theme, still needs a look at its definition. That tells me whether the old call forms disappear, which would break every unconverted site at compile time, or stay around for a while.

The change spreads across many files. HomeDetailsEnableNotifications uses background.highlight, sectionSpacing and buttonSpacing. SearchActivity uses contentPadding, itemSpacing and palette.containerColor. The language settings destination uses topBar.background. Further screens follow, and I need to search the whole project for remaining NestTheme accessor calls with parentheses. Other theme access is outside this task. TorlenorTheme, TorlenorSize and MaterialTheme lookups in screens like the delete-account one belong to separate systems, so I leave their form alone.

The risks are small but real. Shape is the one token that is not a leaf at the group level: rounded becomes a property and small is read from it, so the chain has to stay intact. Nothing else in the card changes. The Row keeps its click handling and test tag, the weight(1f) on the title text still pins the arrow icon to the end, the estimate is still lowercased, and the two format arguments for the sell-time message keep their order of estimate first, then date. Literal values such as the 0.dp card elevation stay as they are.

For verification, a clean build of every module that uses NestTheme is the main check, because any missed call site fails to compile if the old form goes away. Beyond that, I want screenshot or UI tests on the days-to-sell card to pin down identical padding, colours, shape and typography before and after. I also want the existing test that finds the card by its tag on the Row to keep passing.